On the car comparison screen, tapping the delete icon on two columns in quick succession, before the header has been rebuilt, removes the wrong car on the second tap. The second delete should remove the car of the column the user tapped, so the comparison shows the cars the user actually kept.

Today RemoveCarListener holds the integer position of its header column and calls carIds.remove(position) and carInfos.remove(position). After the first removal, the lists shift, but the header still has the old listeners until it is rebuilt. A second tap therefore removes whatever car now sits at that old index, which is a neighbour of the intended one. I would rather have the listener remember the column's car ID, taken from compareInfo.getCarInfos().get(i) at construction, and look up the index with carIds.indexOf at click time. That ties the removal to identity rather than a stale index. The other option, rebuilding the header at once or blocking clicks until then, does not fix the listener itself.

There are two edge cases. If the ID is no longer in carIds, the click does nothing. If only two cars remain, it also does nothing, matching the header that shows no delete icon with two cars. The test loads four cars, waits for the header to have eight children, and clicks the delete icons at children 2 and 4 without waiting. It then checks that carIds is [1001, 1005].